The generated dialog factory in the base activity module still refers to placeholder injection helpers (ParcelIntegerWriter, ComponentFactory, ProviderAdapter) rather than the real Dagger runtime and javax.inject types. Because of this, the module doesn't line up with the rest of the dependency graph, which is moving to Dagger. It should build against Dagger's provider, adapter and null-check utilities.

Right now BaseActivityModule_GetDialogFactory imports ParcelIntegerWriter, ComponentFactory, Provider and ProviderAdapter from ad hoc packages. The create overload takes a ParcelIntegerWriter<AlrelioPref> and wraps it using ProviderAdapter.adapt. getDialog calls ComponentFactory.checkNotNull so that a null Dialog from the module is rejected. None of those names are real Dagger types. Sibling factories such as the activity and activity-context factories, along with the fragment members injector, are moving to dagger.internal.Preconditions, dagger.internal.Provider and Providers.asDaggerProvider, so this file has to match them.

I'm mapping each placeholder to its Dagger equivalent. The overload parameter becomes javax.inject.Provider<AlrelioPref>, since that is the "another provider type" its javadoc describes, and it gets adapted with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNull, which keeps the fail-at-creation behaviour the comment promises. I'm keeping the structure as it is and only swapping the dependencies. Any caller that still passes the old writer type will need a look. A test should confirm that the overload wraps a javax provider correctly and that getDialog throws when the module returns null.